The product screen and the landing page use several local variable names that are hard to read: abbreviations like `iabi`, `tmpCs` and `aid`, and a misspelled boolean `isShowerSuggestionsl`. Anyone maintaining the deeplink wiring, the suggestions tab, the buy-together layout or the variant picture ordering has to work out what each one holds. The names should say plainly what they hold. Behaviour must not change at all: same visibility rules, same routing, same picture ordering. This is a readability cleanup only, so the surrounding comments and logic stay as they are.

The product fragment uses four poorly named locals. In the view setup, the in-app message button handler is stored in `iabi` before it is passed to `Seltanor.CallAPI().setInAppButtonInterface`. The flag that drives the visibility of `suggestionTab`, `suggestionForUse` and `suggestionForUseView` is called `isShowerSuggestionsl`, which looks like a typo with a stray "er" and a trailing "l". In the buy-together setup, `tmpCs` holds `relatedCombination.childProducts`. In the picture loop, `aid` holds each picture's `productVariantAttributeCombinationId`. The landing page fragment has the same `iabi` pattern for its in-app button handler.

Nothing here is broken at runtime. The names just hide meaning. `aid` suggests an attribute id, but the value is a combination id, and the comment above that loop talks about attributeValueId. A reader could easily conflate the two. `tmpCs` is not temporary in any useful sense, since it is the list whose size picks one of three layouts.

My plan is to rename each local to say what it holds: `inAppButtonInterface`, `isShowSuggestions`, `childProducts` and `combinationId`. I considered dropping the `tmpCs` local and reading `relatedCombination.childProducts.size` at every use. That repeats the property access six times in a short block and makes the size branches noisier, so a well-named local is better. For the suggestion flag, I could also restructure the if/else chain that computes it. That is a behavioural risk for no gain, so I only rename it. The `iabi` handlers could be inlined into the `setInAppButtonInterface` call. Keeping a named local leaves room for the comment that explains why it passes nulls for fragment and product.

Edge cases come down to shadowing and scope. Inside the buy-together method, `childProducts` as a local must not clash with something the code still needs. The right side reads `relatedCombination.childProducts` with an explicit receiver, so the local does not shadow it. The helper calls receive `relatedCombination`, not the list. In the picture loop, `combinationId` is new inside the loop body. `selected` stays as is. I should check that no other local named `combinationId` is in scope in that function. `inAppButtonInterface` shares its name with the type `InAppButtonInterface` apart from case. Kotlin handles that fine.

The landing page fragment has the identical handler variable, so I rename it there too for consistency. Other fragments may use the same abbreviation, and a quick search for `iabi` across the project is worthwhile. Since these are all function-local names, no callers, layouts or bindings need to change.

Testing has little new to pin down because behaviour is meant to stay the same. Existing coverage, if any, of buy-together layout selection should still pass: one child shows schema 0, two show schema 1, more than two show schema 2, and an empty list hides all three. The suggestions visibility should still follow published-with-children or any of the usage texts being non-empty. The picture ordering should still put pictures matching the selected combination before the others. A successful compile plus those checks is enough.